When a scheduled power-on time comes earlier on the clock than the power-off time, the span from power-off to power-on comes out as a negative number of hours. That negative value is then sent to the MCU. For example, at 22:00 with on at 7:20 and off at 21:10, the wait should be 10h10. The schedule needs to give the correct positive span whenever the window crosses midnight.

getActualTime takes the open delay and the close delay as hours and minutes from now. It subtracts the minutes, borrowing an hour when they go negative, and then subtracts the close hour from the open hour. The hours never wrap. When the open delay is shorter than the close delay, which happens when the power-on time has passed midnight relative to the power-off time, actualHour goes negative. The caller passes it through parseInt and a byte cast, and the comment there even expects values down to -24. The MCU then gets a nonsensical negative hour. At 22:00 the example gives 9h20 minus 23h10, which is -14h10 instead of 10h10.

The minimal fix is to add 24 when the hour result is negative, since both delays lie within a day. I could instead compute total minutes modulo 1440, but that would change the existing borrow logic for no gain. After the wrap the hours are non-negative, so I will update the byte-cast comment to say 0 to 59, and update the javadoc to describe the wrap with the 22:00 example. A test should pin a window that crosses midnight and check that the bytes sent to the MCU hold the positive span.